The bean definition class for `DefaultSessionProvider` in `io.micronaut.email.javamail.sender` does not compile. It refers to the nested types of `AbstractInitializableBeanDefinition` (the method-or-field reference, the method reference and the precalculated info) by `$`-joined names, both in its imports and in its field, constructor and static initializer code. The same problem appears in the sibling definition classes in the email modules. I want these sources to compile as ordinary Java while keeping the bean's behaviour exactly as it is: a singleton whose constructor takes a `MailPropertiesProvider` and a nullable `Authenticator`.

The class extends `AbstractInitializableBeanDefinitionAndReference` and uses three nested types of `AbstractInitializableBeanDefinition`. It declares `$CONSTRUCTOR` as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. It builds `$INFO` as a new `AbstractInitializableBeanDefinition$PrecalculatedInfo` with the `jakarta.inject.Singleton` scope and a fixed set of Boolean flags. Its protected constructor takes a `$MethodOrFieldReference`. In the static block it creates an `AbstractInitializableBeanDefinition$MethodReference` for `<init>` and catches any `Throwable` into `$FAILURE`. The imports name the same three `$` types.

The cause is how Java source names nested types. A nested class has to be written as Outer.Inner. The `$` form is not a valid source name unless a top-level class literally has that name, and none does here. So the imports don't resolve, and every use of those types fails with them. The runtime intent is clear. Only the spelling of the type names is wrong.

I can fix this in one of two ways. I could import each nested type directly, as `AbstractInitializableBeanDefinition.MethodReference` and so on, and use the short names. Or I could import the outer class and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`. I'll take the second. It changes the fewest identifiers, keeps each line's shape, and reads the same way in every sibling definition I have to touch. With this approach the three import lines all become the same import of `AbstractInitializableBeanDefinition`. Repeating an identical single-type import is legal Java, so it compiles. It is redundant, though, and I may collapse it to one line later.

Nothing about behaviour should move. The annotation metadata, `$PRE_CONDITIONS`, `$POST_CONDITIONS` and the argument passed to `super` stay as they are. The Boolean flags in `$INFO` stay the same, and so does the `Argument` array with the nullable `Authenticator` metadata. The protected constructor's parameter is still the same type with a different spelling, so subclasses that pass a constructor reference are unaffected. The same rename is needed in the `JavaxEmailComposer` definition and in the intercepted definitions for `DefaultAsyncEmailSender` and `FromDecorator`. The intercepted classes cast `$CONSTRUCTOR` to the method reference type in `instantiate`, so the cast needs the dotted name too. I'll also go through the remaining generated-style sources in the modules for any leftover `$`-joined nested type references.

To verify, the module has to compile cleanly. A bean context test should then resolve `DefaultSessionProvider` as a singleton, both with and without an `Authenticator` bean present. That confirms the nullable argument still works. The test should also check that `$FAILURE` stays null after the static block runs, so the method reference is built without error.